When the balance visibility toggle is confirmed in the zalmeVik account view, the broadcast visibility state should reach the listeners that keep hidden or shown balances in sync across screens. Today it is posted as a type those listeners probably no longer subscribe to, so other screens drift out of sync.

In ConfirmClickListener's onClick, case 0 refreshes the fragment's assets with updateAssets when assetBalance is non-null. It then posts an AssetEyeEvent carrying zalmeVikAccountFragment.balanceVisible on the default greenrobot EventBus. EventBus routes a post by the event's class, so a subscriber only receives it if it takes that exact type (or a supertype). The balance-visibility subscribers probably now listen for FlagHolder from app.model.flags, so the AssetEyeEvent post reaches nobody and the other screens never learn the new state.

The smallest fix is to post a FlagHolder built from the same balanceVisible boolean and to import FlagHolder in place of the event package. I'd rather switch the posted type than keep both types and post twice, which would leave duplicate delivery paths. I still need to check that FlagHolder has a single-boolean constructor, that no remaining subscriber expects AssetEyeEvent, and whether any other branch of onClick posts visibility. A test should confirm that a FlagHolder subscriber receives the current balanceVisible value after the confirm click, both when assetBalance is null and when it is present.